Opening a hotel node that links to a POI list does not lead to a screen listing that node's points of interest. It is supposed to land on the static POI grid, like a POI grid node does, so guests can browse the places in the list (such as the "Lion monument" and the "Water tower") and tap through to each one. This matters because a whole category of hotel content is currently unreachable.

The node type table in `ActivityClassName` maps `POI_LIST` to ".hotels.HotelInfoPOIGridActivity", while `POI_GRID` already maps to ".hotels.HotelInfoPOIStaticGridActivity". A LINK node whose target is a POI list is therefore resolved to the other grid class. I still need to check whether that class exists, is declared in the manifest, and can show a node's POIs. Either way, the static grid already does what a POI list needs. It shows the node's POIs after a top spacer, and a tap on one opens `HotelInfoPOIActivity` with `poiId` and `activityTitle`. Pointing `POI_LIST` at the same class is simpler than reviving or writing a second grid that would do the same job.

The POI screen that the grid opens also needs some tidying. `HotelInfoPOIActivity` declares a `headerTextView` and a `playPauseIcon` that are never assigned. The field it actually fills from `R.id.textHeader` is named `headerText`. I want one field, named `headerTextView`, bound to the header view, and the unused duplicates dropped. Anything else that reads the old name will probably have to follow.

The test should follow the path a guest takes. It builds any screen whose nodes open through LinkHandlerActivity, calls `openNode` on "node-c2", and asserts that the next started activity is the static grid. It then builds that grid from the same intent and lays out the RecyclerView so the view holders exist. The count must be 3: the spacer plus two POIs. The titles at positions 1 and 2 are compared as a set, so their order does not matter.